The spacing demo still reads its colors through the old theme accessor, calling `Theme.colors()` from the `theme` package. Theme values now come from the new `app.ui.theme.Theme`, where `colors` is a property. The demo should use that so it keeps compiling and matches the other screens.

In `spacingSample`, both 50×50 boxes get their background from `AppColors.switchTrackColor(Theme.colors())`, and `Theme` is imported from `theme`. The new `app.ui.theme.Theme` object exposes `colors` as a composable, read-only getter that returns `MaterialTheme.colorScheme`. It is a property, not a function, so the call sites have to drop the parentheses. The import also has to point at `app.ui.theme.Theme`.

I am leaving the `theme.AppColors` import alone. `switchTrackColor` still takes the color scheme, so only the argument expression changes. The getter is `@Composable`, and both calls sit inside the composable `spacingSample`, so they can read it. Other files use the same accessor, and I need to check whether any of them still call `Theme.colors()`. There is no real behavior to test. A quick check that the demo compiles and renders two boxes in the switch-track color under the current MaterialTheme is enough.